The QuestionsFragment send button hides the keyboard through an opaque QMUI call, `g_2.a`, whose meaning is unclear from its name. The same holds across the app's other screens. These calls should use QMUI's readable, documented helper API so the code is understandable and maintainable. Hiding the keyboard and submitting must behave as before.

Today the send button's click listener in QuestionsFragment first checks `ClickFilter.isValidClick()`. It then calls `g_2.a(binding.contentEditText)` to dismiss the keyboard before trimming and submitting the text. The name `g_2` tells a reader nothing, and it is imported from `com.qmuiteam.qmui.util`. The other screens being updated map `g_2.a` to `QMUIKeyboardHelper.hideKeyboard`, so here I swap the import and the call for that helper. The argument stays the same edit text. I could wrap the call in a local utility, but using the QMUI helper directly matches the rest of the codebase.

The trimming, the empty check and the click filter stay untouched. Whitespace-only input is still never submitted. Any remaining uses of `g_2` elsewhere in the project still need a look, so that the old class can go away entirely. A test should confirm that tapping send hides the keyboard and still submits non-empty trimmed content.